A small readability cleanup in MemberInfo. The grade() accessor stores its result in a throwaway local before returning it. In getDiyFaceBitmap() the path variable is named as if the face file were always a JPG. Tidy both without changing behaviour.

Right now grade() reads getInt("grade") into a local named re and then returns it. The local adds nothing, so I can return the call directly. getDiyFaceBitmap() builds a path from FileHelper.getPhotoPath(context) plus MemberInfo.getDiyFaceFileName() and stores it in myJpgPath. It checks that the file exists with FileHelper.checkExists, then decodes it with ARGB_4444 and inSampleSize 0. The name myJpgPath suggests a file format that nothing in this method relies on, so I rename it to facePath, which says what the file is.

Both edits are behaviour-neutral. The getInt key stays "grade", and the decode options, the existence check and the null return when the file is missing all stay as they are. The variable is local, so nothing else needs to change. Existing tests of grade() and getDiyFaceBitmap() should pass unchanged, and no new test is needed.